The file holding `DispatchFunction` no longer builds against the current promo layout manager and settings model. It still reads the manager's icon, discount-text and discount rectangles, and the settings' stream, under names that those classes no longer use. The promo gauge must keep laying out its icon, badge and percentage text in the same places. The audio analytics event must still report the selected audio stream. The file needs to compile again with no change in behaviour.

`DispatchFunction` switches on `kind`. One branch lays out the promo gauge. It takes `mgr.bounds`, the title paint and several scratch rectangles from the layout manager. Later it fills a percentage rectangle from the bounds, the discount inset and padding, mirrored when `isRtl` is set. Another branch adds "type" and "audioStream" string params to a `ParamsBuilder` through `AudioStreams`. The breakage comes from names, not logic. The manager's rectangles are probably now `boundsRect`, `badgeRect` and `discountBounds` rather than `iconBounds`, `discountTextBounds` and `discountRect`. The settings object probably exposes `audioStream` rather than `stream`. `AudioStreams.streamName` takes a `StreamType` and returns its lower-cased name, so the reported value only stays the same if `audioStream` is still a `StreamType`. That still needs a check.

I will point each access at the renamed member and leave the geometry alone. That covers the RTL mirroring, the shadow paint copying the fitted text size, and the percentage bounds. Adding compatibility getters on the manager under the old names would also work. But that keeps two names for one scratch object, and the other call sites already use the new names. I also need the `userExperienceSettings` import for `app.time2`, which other code in this file probably needs now. I should confirm where it is used.

One risk is swapping the wrong rectangle. `iconRect` must map to `boundsRect` and `discountTextRect` to `badgeRect`. These are mutable scratch objects, and aliasing two of them would quietly break the layout. A test should lay out the gauge in LTR and RTL and check the icon, badge and percent rectangles against known dimensions. It should also check that the audio event's "audioStream" param is the stream's lower-case name.